The UI files build the same small strings and perform the same Compose key-hash step in many places. Those repeated inline fragments should come from one shared holder class, so that each message and step is defined once and the call sites stay short and uniform.

Formatter is a final holder of static text helpers. It currently ends with formatIndexMessage, which returns prefix + index + suffix. The UI files, meanwhile, repeat their own fragments inline: the composite-key-hash step that remembers a value and then applies it through a setter, pair formatting, StringBuilder seeding, prefix and wrap concatenation, a warning log that appends a value to a message, and construction of IllegalStateException. Messages2 is probably getting Compose layout helpers in the same pass. I am putting these into Formatter because it is already the merged text holder, which seems better than opening another class.

Each helper should do exactly what its inline form does. The key-hash step calls composer.updateRememberedValue(value) and then composer.apply(value, setter), in that order, and leaves the hash parameter unused. logWithValue must keep its arguments as tag first, then message plus value, when it calls MediaAppUtils.logWarning. Every call site in the UI files probably needs to be switched to these helpers, and that still needs a look. Tests should check the exact concatenation order of formatPair and wrap, and that builder returns prefix, value, suffix.